Several comments in the fragments point readers to a method called "G" for where activity results with particular request codes get handled. No such method is evident, so the comments mislead. They should name the real result callback so readers can trace where requests 3 and 5 end up.

In ClientsListFragment the menu listener starts the add-client screen with request code 3 and the contacts picker with request code 5. The comments explain that 3 comes back as a new client to insert and 5 only triggers a list reload, but they say this happens "in G". That name is unclear and does not match the fragment's result handling, which probably lives in the standard onActivityResult override. The same wording appears in AppointmentListFragment, for request code 1, and in ProfileFragment, for reloading after an edit.

I will replace "G" with onActivityResult everywhere it appears rather than adding a separate note, which keeps each comment short and accurate. Only comments change, so no behaviour changes and no test is needed. I still need to search the rest of the project for other stray "G" references and fix them too.